The auto-provider for the "fb4a_audience_alignment_tux" gatekeeper TriState can hand out an eager value or a Provider, but it offers no lazy handle. Callers that want to defer reading the gatekeeper until first use need a Lazy<TriState> from this class, matching other injectable classes.

Today TriState_IsAudienceAlignmentTuxEnabledGatekeeperAutoProvider exposes getAudienceAlignmentTux for an immediate value and getAudienceAlignmentTuxProvider, which wraps the injector in a generated Provider. Nothing returns a Lazy, so a consumer wanting deferred, resolve-once semantics has to build its own wrapper. The same gap exists across many injectable classes, and the other providers and singletons are all getting one identical static getLazy(InjectorLike) shape, so I'm matching it here rather than inventing a variant.

I'll return an anonymous AbstractDefaultScopeProvider<TriState> built with the injector and true, overriding onGetInstance to call the existing getAudienceAlignmentTux with the scoped injector. That reuses the real lookup logic instead of routing through the generated Provider class. I need imports for Lazy and AbstractDefaultScopeProvider. A test should check that get() on the returned Lazy yields the same TriState as getAudienceAlignmentTux for a given injector.